On the add-contacts screen, when a friend request action fails (a network or server error), nothing happens: the list stays in whatever state the tap left it in. On failure, the received and normal request lists should go back to showing their current data, so the user sees an accurate screen and can try again.

Two of the request subscriptions in AddContactsActivity have empty onError callbacks. One deals with received requests and the other with normal requests. A failed call is swallowed, so the RecyclerView never gets refreshed. If the item view changed when the user tapped it, such as a button disabled or a loading state shown, it probably stays stuck in that state.

The simplest fix is to take the AddContactsAdapter from binding.recyclerView and feed it back its own data. That means calling setReceivedRequests with adapter.receivedRequests in the first callback and setNormalRequests with adapter.normalRequests in the second. I'm assuming those setters rebind the items, but I still need to check that. This reuses what the adapter already holds rather than reloading from the server. It also means the adapter's receivedRequests and normalRequests fields must be reachable from the activity. The cast assumes the adapter is set and is an AddContactsAdapter. A test should fail each request and check that the matching list re-renders with the same entries.